Parameter null checks in this lambda go through a project helper, runtime.Checks.checkParam, which takes the name first. The codebase should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere instead, so that checks and failure messages behave the same across files.

Right now ScaffoldContentLambda's invoke casts p0 to PaddingSpec and calls Checks.checkParam("innerPadding", innerPadding) before the composer bit logic runs. Other lambdas in the project call the same helper, and some call a different helper, a6.k_2.f. So there is more than one path for one and the same check. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Only the argument order changes: the value comes first and the name second. The name string "innerPadding" stays exactly as it is, because it only shows up in the failure message.

Here I swap the import and the single call. After that, the runtime.Checks import in this file has no users. Nothing else in invoke changes, including the (i & 14) check. Across the rest of the project, the equality calls need the same treatment, with Checks.areEqual becoming Intrinsics.areEqual. A test should confirm that a null innerPadding still throws and that the message names "innerPadding".